Fragments that handle REST responses compare HTTP status codes against raw numbers such as 200, and the same literals are scattered across the app. Status checks should read by meaning and come from one shared place, so they stay consistent everywhere.

In ScanDoFragment, two places test whether the response is a success with a bare resultCode != 200. One is inside the posted runnable after progressDialog.dismiss(); the other is in the result handling after the LogCustom calls. On a non-success code, both try to parse the body as JSON and read "error" into textErrorMessage. The literal works, but it repeats what the login handling and BalanceEnquiryFragment also hard-code. That scatter is the problem.

I'll compare against Constants.STATUS_RESPONSE_SUCCESS so this fragment matches the other files being moved to named status constants. I won't add a local constant or a helper, because the other call sites already point to one shared class. This is a pure rename: the value must stay 200 and the != direction must not flip. The fragment probably needs an import for Constants, which I should check. A test should confirm that a 200 response takes the success path and that, for example, a 400 with an "error" body still fills textErrorMessage.